The GMS page stack initializer's gating is unclear. It currently defers to a guard whose rule for refusing init is vague. The page stack should be set up only in the main process, and the code should say so plainly, so that secondary processes never touch it. The gate should also use the project's standard init check.

Today `GMSPageStackInitializer.init` asks `InitGuard.allowInit(application)` whether to proceed. If allowed, it returns the result of `PageStackManager.getInstance().init(application)`. Otherwise it returns false without touching the page stack. The comment only says "when InitGuard refuses", which hides the actual condition. The intent is that the page stack belongs to the main process only. I'm switching to `InitChecker.canInit(application)`, which is probably the shared utility other initializers use for that check, and rewriting the comment to name the main-process rule directly. I'm not inventing a local process-name comparison here, because that would duplicate logic that belongs in the base utils.

The return contract stays the same: false when gated, otherwise whatever `PageStackManager` reports. I still need to confirm that `InitChecker.canInit` really means "main process". I also need to check whether `InitGuard` has other callers or is being retired alongside this. A test should check two cases: outside the main process, init returns false and never calls `PageStackManager`. In the main process, it passes through that manager's result.